Screens hosted by AxsSdkApp don't get the placeholder images that plugins register (the events plugin's, for instance), so images fall back to nothing when an event or ticket has no artwork. The composition that AxsSdkApp provides should expose the registered placeholder images, or an empty set when no plugin registers any. Those screens should then look the same as they do elsewhere.

Right now AxsSdkApp builds a nav host over navController and wraps it in a CompositionLocalProvider. That provider supplies the nav controller, the navigator, the system UI and the system UI state. It does not supply LocalDefaultImageProvider. So any screen that reads placeholder images from that local gets whatever its default is, not the DefaultImageManager a plugin registered. I'll resolve the manager from AXSSdk.koin with getOrNull, because only some plugins register one (probably the events plugin). When there is none I fall back to a fresh, empty DefaultImageManager so the local is always set. I wrap the lookup in remember so recompositions don't hit Koin again and reuse the same instance.

I prefer this to having each screen look Koin up itself: the other shared state already flows through locals in this provider. One edge case: if the app is hosted before any plugin registers, remember holds on to the empty fallback. That is probably fine, since plugins register at SDK init. The KDoc should mention the placeholder images. A test should open an events or tickets screen through an integration activity and check that a missing image shows the registered placeholder.